The message screen's ViewPager pages (personal and platform messages) are attached to the host activity instead of being nested in the message fragment. This can leave pages stale, duplicated or wrongly restored when the fragment is recreated or revisited. The pages should belong to this fragment's lifecycle.

MessageActivity is actually an AbFragment. It builds a fragmentList holding personalMessageFragment and platformMessageFragment. It then gives MessagePagerAdapter the activity's support fragment manager via getActivity().getSupportFragmentManager(). So the page fragments are registered with the activity, not nested in this fragment. Their lifecycle is then not tied to the host fragment. If this fragment is destroyed and recreated, for example on tab switches, back navigation or configuration changes, the activity's manager can still hold the old page fragments under their pager tags. The adapter would reuse those instead of the new instances, or the pages could show blank. The fix is to pass getChildFragmentManager() so the pages are nested in and owned by this fragment.

I also update the nearby comment to say the pages are nested. Nothing else in the file needs changing. The setCurrentItem(0) handling and the onPageSelected colour note stay as they are. A test should pin down that after the host fragment is removed and re-added, both pages attach under its child manager and show content. It should also check that the activity's fragment manager holds no leftover page fragments.